When an idle pass on a NetConnection session is still running and both an idle entry and a real message (such as a close request) get queued for that session, the real message is not handled in that pass. It should be handled, so the request isn't stranded behind the idle entry.

In NetConnectionSessionHandler, in both loops, I take the next item with rtmpSessionInfo.getFirstMessageQueue(). A null result stands for a queued idle entry. If that null comes right after an idle pass, when wasNull is set, the code falls into the null branch and the pass ends, even though a real message may sit behind the idle entry. The close request in that case waits, probably until some later event. ServerHandler has the same flaw with reachedIdleState, and I'm fixing it the same way there.

The fix is to keep pulling from the queue while I get null, wasNull is set and isMessageQueueEmpty() is false. Repeated idle entries are skipped and the next real message is used. If only idle entries remain, message stays null and the existing branch runs as before. Outside an idle pass nothing changes, and neither does the single-idle-message guarantee. Both loops need the change. A test should run an idle pass, have onIdle queue an idle entry and then a close, and check that info.isClosed() is true afterward.